Year grouping for the charts goes wrong when the earliest year falls inside the first bucket: extra buckets appear beyond the earliest year. Decades of a century that starts mid-decade are also misaligned. Every year should land in exactly one bucket, with no stray or overlapping ranges.

In HighchartsDataPreparer the loop counter i always starts at 2. Per its comment, the loop stops one bucket after the start has been clamped to minYear. If the very first bucket already starts at or before minYear, that bucket is the one that should end the loop. With i at 2 it probably runs a second time and emits a bucket past minYear. I start i at 1 when currentStartYear <= minYear and at 2 otherwise. This keeps the existing counter scheme, so I don't have to rewrite the loop's stopping rule, and I note the single-bucket case in the comment.

The decade overload in AggregatedYearHolder has the same problem. When the first decade already ends at endYear, it needs i at 1. It also steps currentStartYear by 10, so a century starting at 1750 gives children that don't follow on from 1750-1750. Each child should begin the year after the previous one ends. A test should check that 1750 yields 1750-1750, 1751-1760 … 1791-1800 (six children), and that 1795 yields a single child.